MainNavGraph types its libraryController callback with a project-local zero-argument function type. The Kotlin-side callers and the rest of the navigation and dock code pass and expect the standard Kotlin function interfaces. This mismatch means lambdas from Kotlin code cannot be handed straight to the graph, and callback types are inconsistent across the project. The constructor and field should accept the standard Kotlin zero-argument function type, matching the other callback holders.

Right now MainNavGraph implements Function1 but stores libraryController as a ZeroArgFunction, in both the public final field and the constructor parameter. The sibling callbacks, homeContent, libraryContent and libraryScreen, are already typed as Function1. That makes libraryController the odd one out in this class. The same ZeroArgFunction and OneArgFunction types also appear in DockItemsContent, SettingsItemClickHandler, AppListContent and ComposeLambda3. Those classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time, so their callback fields and parameters end up on one family of types. Here I change the field and parameter to Function0 and import both Function0 and Function1 from kotlin.jvm.functions. I import Function1 explicitly instead of relying on an implicit or package-local resolution.

I'm not adding an adapter that wraps a Function0 into a ZeroArgFunction, because that only keeps two parallel types alive. Assignments stay the same. What I still need to check is every place that constructs MainNavGraph and passes a libraryController, and every place that calls it. A caller that builds a ZeroArgFunction, or code that invokes it through a method specific to ZeroArgFunction, would stop compiling. Those call sites probably change in the files not shown, but I'll confirm it. Whether ZeroArgFunction can be deleted afterwards depends on any remaining users. A test should build the graph with a Function0 for libraryController and confirm the same instance is stored in the field.